Leaving the music player screen can crash it. When the screen is left without having connected to the media service, or after it has already disconnected, unbinding throws because nothing is bound. The screen should also stop getting media-change callbacks once it goes away. It should close cleanly in every state.

Right now `disconnect()` calls `unbindService(mConnection)` every time. `connect()` is the only place that binds. So if `disconnect()` runs before `connect()` ever ran, or runs twice, Android throws because the connection is not registered. The activity also stays registered as a media-change listener on `mMediaBinder`, so the service can keep calling back into a dead activity. I'll track binding with a `bound` flag that `connect()` sets and `disconnect()` clears. This is simpler than catching the exception, and it makes a second call skip the unbind. When bound, I first remove the listener, but only if `mMediaBinder` is non-null, since `onServiceConnected` may not have fired yet. Then I unbind.

When not bound, the receiver probably is still registered at that point, so the else branch calls `unregister()`. I still need to check that `unregister()` tolerates being called in that state, and whether the connect path already unregisters it. A test should cover three cases: finishing the activity before it connects, disconnecting twice, and disconnecting before the service connection arrives. None of them should throw.